The listener interfaces have generic names like ActionListener and ActionListener2 that say nothing about their purpose, so callers such as the message box are hard to read. Each listener type should be named after what it handles, so the code explains itself.

MessageBox holds a listener field of type ActionListener2 and takes the same type in its constructor. That listener seems to receive the text the user enters. Together with ActionListener, SelectionListener, ResultListener, Widget and InfoPanel, the name hides the role. The rename is project-wide, and the MainController dialog methods and RosterScreen's implements list are being changed at the same time. Here only the type name changes, to TextEntryListener, in both the field and the constructor parameter. I'm keeping the parameter name actionListener2 so this edit stays a pure type swap, even though the name no longer fits. The behaviour, the flags and the order of the commands stay as they are.

Every implementer and every caller has to move together, or the build breaks. That includes the casts, such as the null passed to runAction in ContactActionRunner. I still need to check any other uses of the old interface elsewhere. There is no behaviour to test. The checks are that the project compiles and that typed-text callbacks still reach the same handlers.